The shared static flags in CommonUtils have generic names that hide their purpose. One decides whether Unity Ads starts in test mode. The other records whether the Unity video currently playing was started from the gift spin screen. They should be renamed across all activities so readers can tell what each controls without tracing every use.

Today CommonUtils.isValid is passed as the test-mode argument to every UnityAds.initialize call in the spin, scratch and gift activities. CommonUtils.isChecked is set true by PelveNorGiftSpinActivity just before it shows a Unity placement, and set false when it opens PelveNorMoreSpinActivity. In this activity and in SpinActivity, onUnityAdsFinish spins the wheel only when isChecked is false and the result is COMPLETED. The names say nothing about either role. "isValid" even reads like a validation result rather than a test-mode switch, which invites misuse.

I am renaming them to unityTestMode and giftScreenUnityVideo rather than adding comments, because the name travels with every use. This is a pure rename: default values, assignments and conditions stay the same, so behaviour must not change. Every reference has to move together, including the gift activity's assignments and all the initialize calls, or the build breaks. I should also search the project for any remaining uses. A check should confirm that a completed ad still triggers spinTo here only when the gift-screen flag is false.